When a user opens a verb from the verbs screen and then comes back, the verb lists are blank. The same thing happens to the help carousel on the main menu after returning to it. Returning to a screen should show the same tabbed lists or pages as before, with content and visible, instead of an empty area.

Each TabsFragment subclass (VerbosFragment, VerboFragment, ListasFragment, TutorialFragment and the progress screen) builds its ViewPagerAdapter in setUpViewPager with getFragmentManager(), and the menu pager builds its adapter the same way outside setUpViewPager. That means the page fragments are registered in the host activity's manager, not under the tab fragment that owns the pager. When the activity stops and restarts and the outer fragment re-creates its view, the adapter is built again, but the activity manager already has fragments under the same pager-generated tags. Those fragments are probably not re-attached to the new pager view, so the pages come back empty or detached.

Nested pages belong to getChildFragmentManager(), because their lifecycle then follows the parent fragment's view. I'll make that switch in every setUpViewPager and in the menu's adapter construction, not just the verbs screen, because they all share the pattern. One side effect: dialogs shown from inside a page, like the HtmlDialog opened by llMas, may now land in a manager nested under the tab fragment, not in the activity's support manager. So the existing assertion needs to look up the dialog through the page's getFragmentManager(). New tests should drive an ActivityController through pause, stop, restart, start and resume. They then check that the first verbs list still reports 26 items and is shown, and that the menu pager keeps 4 pages with the current page visible. They should also check visibility after the level and language changes that rebuild the menu.